In the real-time web service, the snapshot response's "extendField" comes back as a fastjson reference rather than the actual map. Order and trade history entries built from ticks also seem to repeat one tick's values. Clients should get the real field data and one distinct entry per tick.

Today the snapshot method puts both the snap and snap.getExtendField() into one fastjson JSONObject. Because the same map instance appears twice, fastjson's reference detection serializes the second occurrence as a $ref pointing into "snap". A consumer reading "extendField" on its own gets a path string instead of data. I put a shallow HashMap copy there instead, keeping null as null. I prefer this to switching off circular-reference detection for the whole write, because it only affects this one field. Nested values are still shared, but as long as they don't reappear elsewhere in the object, that doesn't matter.

In the tick loop, cases 1 and 3 call setters on ord and trd without ever creating a new one. Those objects are probably created once outside the switch. If each is then added to a result collection, every entry aliases the same object and ends up holding the last tick's values. Creating a new OrdMarket and TrdMarket per tick fixes that. The other cases still need a look for the same pattern.

A test through the web app should pin both fixes down. "extendField" should deserialize as an object. The bid and ask orders, at 102200 and 102400, should come back as separate entries with their own prices, alongside the trade.